When a list row is reused for an item whose company name, website or job location is null, the row keeps showing the text from the previous item. Those rows should show an empty field instead of stale data from another entry.

In getView of ListAdapter, each of the three text fields (vacancy, location, date) is set only when the matching getter returns non-null. A recycled convertView keeps its holder, so when a field is null nothing writes to that TextView, and it shows whatever the earlier row left. The existing comment on the company name says exactly this. The fix is to clear each TextView in an else branch with setText(""), and to update that comment to say the text is now cleared.

Setting text on both paths is the usual ViewHolder discipline. I leave the per-bind Typeface.createFromAsset calls as they are, since caching fonts is a separate concern. The typeface is only set on the non-null path. That does no harm when the text is empty. ReviewListAdapter and StudentListAdapter have the same conditional pattern and get the same else branches. A test should bind a row with values, rebind that view for an item with nulls, and check that the fields are empty.